The search request classes no longer match the shared request contract or the current protobuf message types. The base request API has renamed the method that supplies an empty reply message, so these subclasses no longer override it. The game-search click report and the lobby-category game list also still take request message types that the project is moving away from. The search calls should again compile and behave as before: the right reply type for each call, the click report built from a game-id request, and lobby-category paging driven by the general search request.

Each nested class under SearchExtApi fixes its request and response types through the generics, takes the request in its constructor, and overrides createResponse to return a fresh reply instance. The first class returns a RoomSnapshot, GetGameSearchHit returns an EmptyAck, the hot-search call returns a GetHotSearchGameResponse, and GetGameWithLobbyCategory returns a GetGameWithLobbyCategoryResponse. The base request contract now calls that hook newResponse, as the other request classes already show. So these overrides, still marked @Override under the old name, stop compiling.

I am renaming each override and keeping @Override on it. I considered leaving createResponse in place and adding a delegating newResponse. That would keep two names for one hook and let a stale override slip by quietly, whereas the annotation makes the compiler flag any subclass I miss. The bodies stay the same, so each call still gets the same reply type.

The message types also need to change. GetGameSearchHit's click report is really just a game id, so it should take GameIdRequest instead of GetGameSearchHitRequest. GetGameWithLobbyCategory should be paged with SearchRequest instead of NamedPageQuery. SearchRequest is already imported here, so it only needs to appear in the generic and the constructor. Its doc comment says paging uses NamedPageQuery and has to be corrected. The old imports go, and RoomSnapshot stays because the first class still uses it. I am leaving the constructor parameter names alone even though they now read oddly; they have no effect on behaviour.

Callers that build these two requests probably construct the old message types, so I still need to check those call sites. I also need to confirm that SearchRequest carries whatever paging fields the lobby-category call relies on. It is worth checking whether other subclasses elsewhere still override the old hook name. A test should pin down that newResponse on each of the four classes returns a new instance of the expected reply type. It should also check that GetGameSearchHit and GetGameWithLobbyCategory accept and serialize GameIdRequest and SearchRequest payloads without loss.